The helper class that launches activities is called `KiloTaggingCoalescing_2`, a name that says nothing about its purpose and makes call sites hard to read. Give it a descriptive name that reflects its job of starting activities, and update every caller across the app.

In this file, CallHelper starts CallingActivity in two places. Both use the fully qualified `com.torneria.freecall.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2`. One calls `IoEnabledExposures(context, intent)` from a context, and the other calls `ChewaSymbolsDependency(activity, intent)` and then fires `timingListener.onCallStart()`. Callers elsewhere also use a three-argument `KiloTaggingCoalescing(this, intent, 9000)`, which looks like a start-for-result. Since every use just hands off an intent, `ActivityLauncher` is a fitting class name. I am renaming only the class and keeping the method names, which are also unclear, so that this change stays a pure rename. The methods can be cleaned up in a separate step.

Because the class is renamed, every import and qualified reference has to follow it. That includes CallManager, HomeActivity, ContactDetailActivity, HomeNavigator and probably more files. The package stays the same, so here only the class segment of each qualified name changes. Behaviour does not change. The build compiling with no leftover references to `KiloTaggingCoalescing_2` is the main check. A test that the calling screen still opens, with `EXTRA_CALLEE` and `EXTRA_CALLING_INFO` intact, would be a good extra.